PaymentSheetRequest is hard to use correctly. Every optional field is typed as m5.c0_2<Any>, whose meaning is unclear, and items is a plain List<Any>. Callers get no help from the compiler: a string can go where a boolean is expected, or any object can go into the item list, and the error only shows up at runtime or on the server. The request should use the same Apollo Optional wrapper the rest of the GraphQL layer now uses, with real element types, so mistakes are caught at compile time. Leaving a field out must still be the default.

Right now PaymentSheetRequest is a data class with four required fields: storeId, customerId, fulfillmentMode and items. Everything else has type m5.c0_2<Any> and defaults to m5.c0_2.a_2.b. From context that default is the "not provided" case of some optional wrapper, but the names are unclear and the generic argument is Any on every field. items is a List<Any>. So the type says nothing about what orderId, isGroupParent or deliveryFeeCents should hold, and nothing stops a caller from passing the wrong kind of value.

The neighbouring code is moving to com.apollographql.apollo3.api. CustomerAddressInput now uses Optional<String?>, Optional<Boolean?> and the like, with Optional.Absent as the default. GetStoreViewModelQuery now implements Query with a typed Data. This request is the odd one out. I'll follow the same pattern: each optional field becomes Optional<T?> with the specific type, and the default stays Optional.Absent. That keeps construction as it is for anyone who only sets the four required fields. The types I want are String? for ids, names and promotionCode. Boolean? for isGroupParent, loyaltyProgramOptIn and spendLifetimeScore. Int? for the cents and payout fields. ClientType?, CustomerAddressInput? and ExternalOrderService? for the model-typed fields. items becomes List<CartItemInput>. Those types live in app.model, so the only new import is Optional. I still need to confirm that CartItemInput exists there. externalServiceEstimatedPickupTime, email and phone stay as Optional<Any?>. They are probably custom scalars with no dedicated Kotlin type, matching how the query types its timestamp fields as Any. I'll also update the KDoc so it names Optional.Absent and not the old wrapper.

Absent and present-null are different. Optional.Absent should leave the field out of the variables, while Optional.Present(null) should send an explicit null. Callers that used the old wrapper to mean one or the other need to map to the right case. Equality and copy should still work, since Optional's present case is value-based and Absent is a single object. I'll check that rather than assume it.

Other code has to follow. Whatever adapter serializes PaymentSheetRequest into variables has to read the new Optional cases. It should write a field only when it is present, and pick the matching nullable adapter for each type. That adapter needs a look because its per-field types now change. Every call site that builds this request with the old wrapper, or passes untyped items, will stop compiling. That is the point, but each one needs fixing. Any code that builds CustomerAddressInput for deliveryAddress already uses the new form.

A test should build a request from only the four required fields and assert that every other field equals Optional.Absent. It should check that two requests built the same way are equal, and that copy changing one field leaves the rest alone. A serialization test should confirm that absent fields are left out, that Optional.Present(null) writes null, and that a present Int or Boolean goes out with the right JSON type.